LottieBinding has no static way to create it from a layout. Callers that need the searching fragment's layout cannot get a ready binding from a LayoutInflater or an existing View. They should be able to, with optional attachment to a parent, as other bindings in the package now allow.

Today LottieBinding is an abstract ViewDataBinding that holds the `animation` and `content` fields set in its constructor. It has no factory of its own, so every caller would have to inflate the layout by hand and pick the concrete subclass itself. I want the usual trio. A one-argument inflate forwards to the three-argument form with a null parent and no attachment. The three-argument form inflates R.layout.fragment_searching without attaching and adds the view to the parent only when attachToParent is true. bind(View) returns a new ToolbarLottieBinding. This matches the pattern going into the sibling bindings, so callers see one consistent API.

One edge case: passing attachToParent as true with a null parent will throw, just as it does in the sibling classes. I still need to check that ToolbarLottieBinding really has a constructor that takes just a View. A test should inflate the binding and confirm the concrete type. It should also confirm the root is added to the parent only when asked.